When fetching the driver's info with getUserInfo fails (a network or server error), the caller's error callback never fires. The failure is only logged, so any UI waiting on success or error hangs or never shows a failure. A failed request should notify the caller through error.

Right now getUserInfo subscribes with a RespSubscriber. Inside onSuccess, error() is called only when the parsed Resp is null. A failed request lands in onError, which calls super.onError and logs the code and message with Log.e, but never calls the caller's error lambda. The existing comment even records this behaviour. Callers that hide a loading state or retry inside error therefore never hear about real request failures. The smallest fix is to call error() at the end of onError, after the base handling and logging, and update the comment to match. I keep super.onError so whatever the base class does there, probably showing a message, still happens.

Other helpers in the project probably share the same pattern, and those still need checking. Callers also need a look, to make sure error() being called on failures does nothing harmful. A test should pin down that a failing request invokes error exactly once and never success, and that a null Resp still calls error.